The module tests for the React Native bridge only check the "create and read back" half of each feature. Pets, fences, home Wi‑Fi, friends and sounds are added and then listed, but nothing checks updating, deleting, accepting a friend request, location history, or that naming a pet also renames the device. A regression in any of those paths would pass unnoticed. Each feature's test should follow its full lifecycle against the fake cloud: update and read back, delete and see the list empty, and confirm the side effects the app relies on.

Right now each DMUlifeModuleTest case stops after the first round trip. The pet test adds a pet and checks the name. The location test calibrates a position and adds a fence. The home Wi‑Fi test scans and adds. The friends test sends a request and only confirms that the friend list is still empty. The sounds test adds, plays and pauses. The bridge methods for update, delete, accept, history and device info are never called, so the argument-mapping code in those paths has no coverage. That mapping means pulling `petId`, `wifiId` or `soundId` out of a ReadableMap, or taking `fenceId` as a direct argument, usually as strings, and passing it to the SDK.

I want each test to follow one resource from start to finish. Ids come from the responses, not hardcoded values: `petId` comes from `getPetInfo`, the fence id from `getDeviceFences`, the Wi‑Fi `id` from `getHouseWiFiList`, and the sound `id` from the list. I convert them the way JS would send them, which is `getLong(...).toString()` for pet, fence and sound ids and the plain string for Wi‑Fi. That exercises the real string-to-number handling in the module. After every mutation I read the list again and assert on the state: the updated name or weight, or a list length of zero after deletion. Checking only the callback `true` would miss a delete that reports success but never reaches the fake cloud.

The pet case has a side effect worth pinning down. After a pet is saved, `getDeviceInfo` should report the pet's name as `deviceNickName`. The update also sends only `weight`, so I assert that `petName` is still "Rex". That checks the update is partial and does not wipe fields it wasn't given.

For location, `getDeviceHistoryPosition` runs from "0" to the current time with null as the third argument. It should return the calibrated point as the first entry of `data.data`. I'm assuming the fake cloud records calibrations as history; if it doesn't, that support needs to be added on the cloud side and not worked around in the test.

The friends case is the deepest. After the request, the friend list is still empty. I fetch the log list and accept the first entry's `id`, passing 1 and 0 as the two extra arguments. The accept response should carry `friendInfo` whose `friendMac` is our IMEI, which is the requester as the other device sees it. After that, our own friend list shows the other IMEI, and `getFriendInfo` returns a `friendId` equal to that list entry's `id`. Deleting by that id empties the list again. Each step depends on the fake cloud keeping consistent state between the log, friend and info endpoints. That consistency probably needs work in the fake cloud helper, which I still have to check.

The Wi‑Fi callbacks resolve with the string "{}" and not `true`, so the assertions keep that shape. In the sounds case, the rename is sent as `name` and read back from the list's `name` field, and deletion is checked by an empty list. I'm also renaming each test method so the name lists every step it now covers; that way a failure report says which part of the lifecycle broke. The related PetPhoneTest work, which checks upload contents and feature status, is separate and doesn't change anything here.